Tapping the update button in the update window crashes the app on devices that lack the stock Android browser. The update link should still open there, in whatever browser the user has, before the window closes. This matters because many current devices ship without that browser.

The update button's click handler builds a VIEW intent for content_url with the BROWSABLE category and pins it to com.android.browser's BrowserActivity through setComponent. It then calls startActivity and finishes UpdateWindowActivity. On phones where that package doesn't exist, startActivity throws ActivityNotFoundException, so the app crashes instead of sending the user to the download page.

I want to keep the explicit component as the first try, because that is what the code already prefers. So I'll wrap that startActivity in a try and catch ActivityNotFoundException, and in the catch start a plain Intent(ACTION_VIEW, content_url) that the system resolves to any handler. The finish() call stays after the try, so the window closes either way. One edge case remains: if no app at all can handle the URL, the fallback will throw too. A test should confirm that when the stock browser is missing, the fallback launches a generic VIEW intent with the same URI.